The player screen's composables, and the shared UI helpers behind them, are hard to follow because key fields and methods have single-letter names. Examples are the fullscreen icon cache field, the default fill type constant, the builder method that attaches a path, the empty modifier and the path-close node. The explanatory comments have to repeat these opaque names, which makes them of little help. The helpers should have descriptive names that say what each one is or does. The comments should read naturally, and rendering, icon caching and call order must stay exactly as they are now.

The player screen singletons build two Material icons lazily and cache them. The fullscreen icon is built once through a PathBuilderAdapter and stored in FullscreenIconCache.C. The play arrow is built from a list of path nodes ending in PathCloseNode.c and stored in StateSurfaceHelpers.playArrowIcon. Both builds read VectorKtAdapter.a into a local and then hand the path to ImageVectorBuilderAdapter.a along with a SolidColorHolder made from ColorCompanion.black. The spacer and play-button bodies start from ModifierWrapper.a. Every one of these names tells a reader nothing. The comments I wrote to explain the flow end up saying "FullscreenIconCache.C caches the built vector", which only moves the puzzle around.

The fix is to rename these members where they are declared and update every use. C becomes fullscreenIcon, VectorKtAdapter.a becomes defaultFillType, ImageVectorBuilderAdapter.a becomes addPath, ModifierWrapper.a becomes empty, and PathCloseNode.c becomes INSTANCE, which matches its role as a singleton node. I considered leaving the names alone and only adding more comments, or adding well-named aliases that forward to the short ones. Comments would keep drifting from the code. Aliases would leave two names for one thing, and the cache field in particular must have a single storage location, or the "build once" guarantee breaks. A straight rename keeps one source of truth.

I am deliberately limiting the scope. The PathBuilderAdapter calls p, n, m and h, along with path.a, builder.b, r14.i, r14.m, and the composer's S and V, keep their current names in this pass. The fullscreen path is a precise sequence of four groups, and I want its numbers and order untouched. The local defaultFillType is read but probably not used afterwards. I am keeping that read as it is rather than deleting it, so this pass stays a pure rename. The cache checks stay null-checks on the renamed fields, so first-call and later-call behaviour does not change.

The renamed members are shared, so other files need the same treatment. ModifierWrapper.a is used elsewhere, for example in CommonKt's column modifier. The same effort naturally covers other opaque helpers at their call sites. TvIcons.k becomes getTv, PaddingAdapter.v and z become padding, and PaddingAdapter.G becomes rectangleShape. TvSurfaceDefaultsAdapter.a becomes colors, ButtonAdapter.j becomes textButton, OutlinedTextFieldAdapter.b becomes outlinedTextField, and SizeAdapter.c and e become fillMaxWidth and heightIn. ComposeUiNodeRef.e becomes nodeCompanion. Comments mentioning any old name have to be updated in the same pass, or they will point at members that no longer exist. I still need to search the whole project for remaining references, including reflective or string-based lookups, before I call it done.

One edge case is overloads. Two padding variants would now share a name. If their parameter lists overlap, that could change which method a call resolves to. The z variant takes a modifier and five more arguments, while v takes a modifier and a float. That looks distinct, but I want the compiler to confirm it. A rename that compiles cleanly and dispatches to the same methods is the main goal.

For tests, the key checks are that both icons come out identical to before and that each is built once. Rendering the fullscreen and play icons twice should give the same vector instance from the cache on the second call. The node list for the play arrow should still end with the close node. A snapshot of the player controls, covering the 24f spacer, the 18f icon and the "Play" label, should match the current output exactly.